Several shared helper classes in package o, including the Function1Predicate adapter, import key-source classes that live inside the SingleErasureHostActivity screen of the rewards feature. This ties low-level dispatch code to a UI feature. The helpers should stop referencing that screen while still passing the same arguments to their dispatchers and returning the same results.

Function1Predicate.test packs the transform and input into args. It collects several int keys and hands them to EditAttributeFrequentPaymentEntity.dispatch, then unboxes the Boolean result. It does this in both the even and odd branches of the seed check. One of those keys, erasureKey, comes from SingleErasureHostActivity$KeySource.cachedValue(), and that is the only reason the class imports something from the rewards.single package. Other helpers have the same coupling, including FlowKt__ZipKtcombineTransform6, CardSettingsPairObserver, RippleView, WebMessageChannel and WrapperDescriptionSupplier, so they should change together.

I plan to keep the erasureKey local and assign it 0 in both branches, then drop the import. Keeping the local means every argument stays in the same position for dispatch, and the ramKey and issuerKey reads stay in the same order. Deleting the parameter outright would shift the call signature. I still need to confirm that cachedValue() has no side effect that other code relies on, and that the dispatch target accepts 0 in that slot. A test should call test() on both seed parities and check that the boolean result matches the wrapped Function1, and that the class loads without the rewards screen present.